Several activities in the app, Diamond among them, compute locals in onCreate that are never read. These include a lookup of the rootViewGroup LinearLayout and a FILL_PARENT LayoutParams object. They add noise and unused-variable warnings. The cleanup should leave every screen behaving exactly as it does now.

In Diamond.onCreate, after setContentView(R.layout.diamond), the code looks up R.id.rootViewGroup into a LinearLayout named layout. It also builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions. Neither local is used afterward. The method goes on to find yearbg, set its background to livebg, and attach onButtonClick to imageview1. These leftovers probably come from an earlier plan to add views programmatically. The same pattern turns up in Crackers and Tree, and there are other dead locals in the wallpapers and chselect, so I'm cleaning them all up together.

Removing the two lines is enough. The findViewById call has no side effects, and constructing LayoutParams does not touch the hierarchy. The LinearLayout import stays because uppermain is still cast to LinearLayout. I won't delete rootViewGroup from the layout XML without checking whether other code references it. There's nothing new to test. A quick launch should confirm that the livebg background still appears and that the imageview1 click still fires.